The suspend lambdas across the app, including the icebreaker-init closure in the AI immersive discovery view model, get their suspension marker from a project-local wrapper instead of the Kotlin standard one. They should use the standard marker so that suspension sentinels match what the coroutine machinery expects.

Right now `invokeSuspend` in this closure takes its suspended sentinel from `X.CoroutineSingleton.COROUTINE_SUSPENDED` and keeps it in a local named `coroutineSingleton`. Presumably the state machine compares the result of each suspending call against it. If the local wrapper is a separate type from kotlin's `CoroutineSingletons`, then a callee that returns the real `COROUTINE_SUSPENDED` may not be identity-equal to this local value, and the closure would treat a suspension as a finished result. Kotlin's coroutine intrinsics define `CoroutineSingletons.COROUTINE_SUSPENDED` as the canonical marker, so I'm switching the import and the local's type to that enum. The variable name stays the same, so the rest of the state machine needs no edits.

This is a sweep, not a single fix. The same swap goes into the lists, profile, gallery, favorite-picker and discovery closures. I still need to check whether anything else references `X.CoroutineSingleton`, and whether the class can then be dropped. A test should drive this closure through a real suspension point and confirm it resumes at label 1, not completing early.